Tapping the favourite entry in a community video post's title menu gives the user no visible feedback, so they cannot tell whether saving the post worked. After a successful favourite, the app should show a "收藏成功" toast. The post should still be recorded as a favourite on the back-end.

Right now the favourite test clicks "btn_title_end", taps "lin_2" in the latest popup window, and then polls "api/area/info/detail" for id 4 until "is_favorite" equals 1. That only proves the back-end state. Nothing checks what the user sees, and the screen probably gives no confirmation today. I want the favourite success path in the activity to show a "收藏成功" toast. That wording should probably match the app's other success messages, which still needs a look.

In the test, I wait on ShadowToast.getTextOfLatestToast() matching "收藏成功" rather than waiting on the API. The toast should appear only once the request has succeeded, so after that wait a single call to "api/area/info/detail" can assert "is_favorite" is 1 with assertEquals, and no polling is needed. The test then pins down both the user-facing message and the persisted state. It should also fail if the toast fires before the back-end has actually recorded the favourite.